Fragment injection code wraps instances with a home-grown `InstanceProvider`, and other files use their own memoizing wrappers. We want these call sites, starting with `CommissioningOverviewFragment`, on the standard Dagger/javax.inject provider helpers. That keeps the wiring consistent and ends reliance on ad-hoc duplicates.

Right now `CommissioningOverviewFragment`'s injection block wraps the fragment itself and the `multiGateway` boolean with `InstanceProvider.of(...)`. The boolean is read from the "MultiGateway" argument, and a missing argument defaults to false. The resulting providers sit next to the activity component getters, lookups, accessors and suppliers that feed the presenter graph. The same `InstanceProvider` pattern recurs across many fragments, and the memoizing wrappers vary from file to file: `MemoizedProvider`, `CachingProvider`, `SingletonProvider`. I want the Dagger runtime's own `InstanceFactory.create` here, which is already the standard type for this role.

In this file, only the two wrapper calls change, and I import `dagger.internal.InstanceFactory` and `javax.inject.Provider`. The argument defaulting and the component getters with their indices stay as they are. The nullable case elsewhere needs `createNullable` instead. The `MemoizedProvider`, `CachingProvider` and `SingletonProvider` wrappers in other files move to `DoubleCheck.provider`. `create` probably rejects null, and that is fine for `this` and a primitive boolean. A test should check that the presenter still receives this fragment and the correct `multiGateway` value, including the false default.